The shared in-memory store uses misspelled keys for quizzes ("quiezzes") and answered poll ids ("pollIdArrray"). Every reader and writer has to repeat the typo exactly, and a correctly spelled lookup silently returns nothing. The keys should be spelled correctly everywhere they are used.

SplashActivity fills the application store from mainData. It saves the quiz list under "quiezzes" and the ids of answered polls under "pollIdArrray". These keys are plain strings passed to MyApplication.getInstance().get/set, so nothing checks them at compile time. If I rename the key only at the write site in the splash screen, every reader gets null back. MoreFragment would then skip quiz tiles or fail on pollids.add, and GamesTopAdapter's openQuiz/openPoll would break too.

So I rename both keys in one sweep: in SplashActivity, in GamesTopAdapter, in PollDialogFragment's fileSolved call, in MoreFragment's reads and writes, and in MoreFragmentTest's assertion on "pollIdArray". While in MoreFragment I also correct onAlLGamesSolved to onAllGamesSolved. That method is an override, so its interface declaration has to change with it. I still need to search the project for any other use of the old strings. "userAddQuizes" is a separate key that I leave as it is. The test should confirm that answering a poll appends to the renamed key and that the quiz tiles still count.